Local variable names in the dashboard controllers are misleading, mostly because they were copied from other entities. The item-access lookup holds its results in `dbCategories`. The dashboard-access list used to collect group members is called `dbUserGroup`. Readers have to work out what these lists actually contain. The names should describe the data they hold so the controllers are easier to read and maintain, with no change in behaviour.

In DashboardItemAccessController, the method that looks up access entries by `itemId` stores the result of `dashboardItemAccessService.findByItemId` in a list named `dbCategories`. That list holds DashboardItemAccess records, not categories. The member lookup, `getMemeberUsingGroupId`, keeps the output of `dashboardAccessService.findByDashboardId` in `dbUserGroup`, even though the elements are DashboardAccess entries it walks to reach user group ids. These names were probably carried over from other controllers. The same habit shows up elsewhere: `dbCategories` is used for dashboards, derived fields, filters and field functions, and `dbDashboard` for filters and derived fields. I'm renaming these to match the entity type.

I'm renaming only and leaving everything else alone. The method name `getMemeberUsingGroupId` has a typo, but it may be bound to clients, so fixing it is out of scope. The response messages keep their existing spelling for the same reason. For consistency I'm using `dbDashboardAccess` in both DashboardItemAccessController and DashboardAccessController, `dbDashboardItemAccess` for the item-access list, and `dbFilter`/`dbFilters` and `dbDerivedField`/`dbDerivedFields` in the other controllers. Each rename is local to its method, so it can't collide with fields or other scopes. The compiler catches any reference I miss. No new test is needed beyond confirming the existing endpoint tests still pass with identical responses.